There are two logging utility classes in the commons module. LogUtils holds the plain Android log helpers. LogUtils2 wraps the Logger library with an on/off switch. Callers like the JPush manager have to import both, and people guess which one to use. The Logger-backed tagged, JSON and formatted helpers should live in LogUtils, so there is a single place to log from.

JPushManager currently imports both LogUtils and LogUtils2. It calls LogUtils2.debugTagged for three messages: the bind failure in onFailure, the success in onSuccess when the code is 200, and the failure that carries apiResponse.getMessage(). I'm moving the Logger-backed wrappers into LogUtils itself, together with the public enabled field and setEnabled. The three calls then become LogUtils.debugTagged, and the LogUtils2 import goes away. That is less churn than rewriting every call site onto the existing Log.e-style helpers. Those helpers don't go through the enabled gate, so they would change when messages appear.

Behaviour must stay identical. debugTagged still returns early unless enabled is true, and enabled starts false. That means wherever the app previously enabled LogUtils2 now has to call LogUtils.setEnabled instead, or these JPush messages go silent. That call site still needs a look. Other users of LogUtils2 across the project also have to be moved, and LogUtils2 itself probably removed. The SpUtils.put of getRegistrationId stays as it is. A test should check two things: debugTagged emits nothing before setEnabled(true), and it reaches Logger.d after it.